The profile-editing activity (`Change_Info_Activity`) carries small redundancies that clutter it and trigger IDE and lint warnings. It has an unused local in the name field's text watcher, a `toString()` call on something that is already a String, needless `Integer.valueOf` wrapping when configuring the image picker, and a fully qualified exception name. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `onTextChanged`, the watcher reads `edit_name.getText().toString()` twice. The first result, `txt`, is never used. The second, `Str`, is then passed as `Str.toString()`, which is a no-op on a String. I can drop `txt` and pass `Str` straight to `StringFilter`. The check that compares `Str` with the filtered text, resets it and moves the cursor to the end keeps exactly the same logic. In the `PictureSelector` chain, `Integer.valueOf(maxSelect)` and `Integer.valueOf(1)` only box a value that gets unboxed again. Passing `maxSelect` and `1` directly is equivalent, provided `maxSelect` is an int, which I still need to confirm from its declaration. If it turns out to be a String, this step would not compile. In the camera method, the catch clause spells out `android.content.ActivityNotFoundException`. I'll shorten it to `ActivityNotFoundException`, which needs a matching import in the file if one is not there yet.

None of this changes what the user sees. The filter still runs on every edit, the picker limits stay the same, and the "拍照异常" toast still shows when no camera app handles the intent. The same tidy-up is going through sibling activities in the same pass: short `DialogInterface` and `String` names, and removing a redundant cast and a throwaway local. There is nothing new to test. The checks are that the module compiles, and that typing characters the filter rejects into the name field still strips them and keeps the cursor at the end.